SchedulerFactory is typed against the `FieldSetParser` interface from the provider package. The name does not say what the class actually is. It is a factory that builds scheduler objects. The contract should carry a name that says what it is for, so that implementers and callers read it correctly.

Right now SchedulerFactory implements `FieldSetParser`, and its constructor takes its `taskProvider` argument as a `FieldSetParser`. The rest of the wiring goes through `ValueProvider` fields. I am renaming that contract in the provider package to `Factory`. That name matches what these classes do and sits alongside names like SchedulerFactory. Adding a second interface, or an alias kept next to the old one, would leave two names for one concept, so a clean rename is better. The constructor parameter type has to follow the rename as well. The class's fields and the assignment of `type` and the providers should stay the same.

Since this is a type rename, every other implementer and every call site that refers to `FieldSetParser` probably needs the same update, or the build breaks. I need to search the project for the old name, including imports. Behaviour should not change. A compile across the whole project, plus the existing scheduler construction tests, should confirm that `SchedulerFactory` still accepts a `Factory` task provider and still builds as before.